The sticker title list loader sorts its entries through a helper named h62.a, which is hard to read. It also rejects a null context with an older Kotlin intrinsic. Both should use the standard Kotlin library calls, matching the other asset loaders, while the sorted order of "sticker_title/<name>" paths stays the same.

Right now the loader reads the "sticker_title" folder, builds the titles list and sorts it only when it holds more than one entry. The sort goes through h62.a with a StickerNameComparator. What h62.a does is unclear from its name, and it depends on a dependency that the frame, sticker and pattern loaders are all moving away from. I am switching to CollectionsKt.sortWith(titles, comparator), which sorts the mutable list in place with the given comparator. It keeps the size check and the comparator exactly as they are, so the order should not change. I prefer this over a hand-written Collections.sort because it matches the other loaders.

The null-context guard currently calls Intrinsics.throwParameterIsNullException("context"). It becomes Intrinsics.checkNotNullParameter(context, "context"), which throws for a null value, so the trailing throw null stays as a fallback. The exception type may differ between the two calls. That still needs checking against any caller that catches it.

A test should check three things:
- a mixed set of numbered names comes back in numeric order;
- lists with zero or one entry are returned untouched;
- a null context still throws.